The calendar range picker tests in CalendarRangePickerTest can pick up process-wide state left behind by earlier tests in the same Robolectric run. That makes their results depend on test order. Each test should start from a clean, freshly-started app state and leave nothing pending when it finishes.

CalendarRangePickerTest drives ActivityDecease and the picker through Robolectric. It uses RealmController and DateHelper, but it has no setup or teardown. Any static or singleton state from a previous test class therefore carries straight into these tests. That includes Realm data, helper flags, and queued looper work. The ad helper's startup miss count is one example; the settings test now has to account for it. Shared project helpers seem to be moving toward one reset point, so I'll use the existing FreshProcess object rather than clearing individual singletons here. A @Before hook calls FreshProcess.reset() to simulate a fresh process, and an @After hook calls FreshProcess.settle() so leftover main-looper or background work finishes before the next test.

I'm not changing the test bodies. They should still prove that two taps and Save return the range and that the screen shows it. The point is that they pass in isolation and in any order. I still need to check what reset and settle cover, so that Realm and the date helpers are actually included.